The cloud-save code in the game view model calls helpers named `o`, `uf` and `wl`. From those names you can't tell what load and save actually do: decrypt, fetch the shared key, parse JSON, and the reverse. Anyone reading or testing the save path has to look those helpers up first. I want the save and load code, and the tests around it, to read plainly. Behaviour must stay exactly the same.

Today, loading a save runs `o.b(it.gameData, uf.b())` and then `wl.c(content, GameSyncBean::class.java)` inside `runCatching`. Any failure falls back to the empty board. A bean whose version isn't 1 is also replaced by the empty start board. Saving does the reverse with `o.d(wl.f(gameDataBean), uf.b())`, and an encoding failure is swallowed, so the sync is simply skipped. The names are unclear and say nothing about their role. `KeyHolder.getKey` already exists and just delegates to `uf.b()`, so the key source already has a readable name.

I'll rename rather than add readable wrappers on top of the old names; two names for one thing would only add confusion. `o` becomes a crypto object with `encrypt`, `decrypt` and a nested `Hmac.sign`. JSON goes through a small Gson-backed object with `fromJson`/`toJson`, and it exposes its `gson` so the Retrofit converter keeps sharing one instance. The request signature in `BaseViewModel` uses `uf.a.b()`, which is probably the same setting, and should move to `KeyHolder.getKey()` too. `KeyHolder` then reads the setting itself. `TextCodec`, the Retrofit builder and the tests that build or read saves also need updating, and any other uses of the old names still need a look.

The `runCatching` boundaries and the version check stay as they are. Tests should pin the behaviour down: a saved string must decrypt under the shared key and parse back to a `GameSyncBean` with version 1. An encrypted bean with another version, and plain garbage, must both still yield the empty board.